On the prefilled sign-up form, a rewards member whose account has no last name cannot type one, while the member's prefilled e-mail can still be edited. Each field should be editable only when the account leaves that value empty, so a prefilled e-mail stays as it is.

The method that locks fields enables each one only when its matching userInfo value is empty. The comment there says exactly that, and the name field follows it using getFirstName. Two of the next three lines have the wrong pairing. codeEdit is keyed to getLastName and passwordEdit to getEmail. Judging by how the test reads the form, codeEdit holds the e-mail, because the third EditText shows the member's e-mail. So passwordEdit probably holds the last name. A member without a last name therefore sees the last-name field locked and the e-mail field open. The fix is to swap the two getters so each field follows its own value. I leave emailEdit keyed to getPhone, though the field names here are clearly confusing and worth a look.

A test should seed a member who has no last name and go through the sync flow to the prefilled form. It should check three things: the e-mail shows the seeded address, the last-name field is enabled, and the e-mail field is disabled.